The numbers list screen misbehaves when a lookup returns no numbers or fails. If a reload finds none for an area, the toast appears but the rows from the previous area stay on screen and can still be tapped. If the reply is missing its AInfo data or cannot be parsed, the progress indicator spins forever with no message. Both cases should leave an honest list and a settled screen.

In the result handler, a non-empty AInfo array fills the row maps and then sets a fresh MyAdatper on list_d. The empty branch only toasts "该区域尚未注册农图号" and hides vallanor_num_d and vallanor_num_d_bg. It never touches the adapter, so after a pause and resume with a new pcode the list keeps the old adapter and its stale rows. The catch block only prints the stack trace, so the progress bar and its background stay visible. The comment above the branch describes exactly this, so I'll rewrite it too.

I'll set a new MyAdatper in the empty branch as well, so the list reflects the current backing data. The backing list is probably cleared before parsing, but I need to confirm that, or the old rows come back anyway. In the catch I'll set the adapter over whatever rows were read before the failure, hide both progress views and toast "网络异常". A test should reload an area that has numbers with one that has none, wait for the toast and assert that the list count is 0.